Three Robolectric tests (StartTest, MainTest and the Launch runner) each carry their own copy of a snippet that waits for the next activity an Activity starts and returns its Intent. These copies should live once in the shared Robo test base, so the waiting behaves the same everywhere and is easier to maintain.

Today StartTest has a private launch(StartActivity) helper. MainTest and Launch repeat the same code inline: a one-element Intent array that a waitFor lambda fills from shadowOf(activity).getNextStartedActivity(). MainTest also asserts on waitFor's boolean result. Launch ignores that result and checks the array for null. The way it works is sound. The only problem is the copying, so I'll put one static helper on Robo beside waitFor. It takes any Activity and returns the captured Intent, or null if nothing starts before waitFor gives up.

Returning null instead of throwing keeps Launch able to print the StartActivity screen on that path. MainTest switches to assertNotNull on the result, and StartTest reads getComponent as before. Robo will need the Intent import and may need a static import of shadowOf, so I'll check its imports. Then Launch no longer uses shadowOf and drops that import, and StartTest drops its Intent import. The existing tests, once switched to the helper, cover it, so running them is the check.